The route screen's error handler and the splash screen switch on bare integers (4 and 5 here, 1 and 3 on the splash) to tell which request failed. Nobody reading them can tell what those numbers mean without digging into the REST layer, and a renumbering there would silently break the dialogs. The error cases should be identified by readable, shared names instead of magic numbers.

Right now `onError` in ActivitySearchShowRoute switches on literal 4, for the station load, and 5, for the bus-line load. The only clue to their meaning is the `//stations` and `//handle bus lines` notes and a comment that repeats the numbers. Any other code falls through and is ignored. ActivitySplash has the same problem with 1 and 3. The codes come from the REST handlers, so the names belong next to them. I'll refer to HandlerBase's ERROR_BUS_STATIONS and ERROR_BUS_LINES here, and to ERROR_NO_CONNECTION and ERROR_CASH_EMPTY on the splash. I still need to check that those constants exist in HandlerBase with the values these literals assume.

Behaviour must not change. The station case still shows its alert. The bus-line case still hides `layoutLoading` before its dialog. Unknown codes are still ignored. This needs the HandlerBase import and a comment rewritten so it no longer cites numbers. For a test, I'd pin down that each named constant still routes to the same dialog as before.